The window tests do not cover two things a user sees. First, when someone picks "Add to DVD → create" on a download that holds no videos, for example a download that is only an MP3, the app should tell them why nothing can be added. For music it should give the music-specific reason, not fail silently. Second, removing a DVD from the sidebar is only checked for the DVD disappearing. Its converted file and its destination folder should also be cleaned up. Both behaviours should be pinned down so later work cannot quietly break them.

Today the window test's setup shares two things with the host: a folder download (two videos and a notes file) and a single-video download. The remove test vetoes a removal, creates a conversion and removes the DVD. It then only asserts that the set leaves `sets()` and its `burn-` sidebar entry is gone, before removing a library row and checking the download count. Nothing checks what happens on disk when a DVD goes. There is also no download without videos at all, so the "no media" path of the library menu is never reached from the window.

I want a download that is music only. The folder download won't do, because its videos make it addable. So in `start()` I generate a short `song.mp3` with ffmpeg from a lavfi `sine=duration=2` source, waiting for the process, and pass it to `TestHost.start` as a third download. That raises the counts in the remove test by one: three downloads after the veto instead of two, and two after removing a row instead of one. The new test adds no download and removes none, so those counts hold whichever order JUnit runs the tests in.

The new test, `aDownloadWithoutVideosSaysWhy`, finds the `song.mp3` row in the Library table by name rather than by index. It then drives the two-level menu `burn.menu.addtodvd` → `burn.menu.addtodvd.create`. It expects a dialog titled `burn.dlg.torrent.nomedia.title` whose text contains the message keyed by `burn.dlg.torrent.nomedia.` plus `BurnUIUtils.NOADD_MUSIC`. Asserting on that exact reason, not just the title, is the point: the dialog must say the download is music. After OK, a new-DVD dialog still follows, probably because the menu path offers to create a DVD for any download. I cancel it so no stray set is left for the other tests to trip over. I should check in the project that this follow-on dialog is indeed expected there, rather than assume it.

For the removal cleanup, I capture `set.getItems()[0]` before removing the DVD, since afterwards the set may no longer hold its items. After the DVD is gone I assert that the item's transcode file reports `isDeleted()` and that `set.getDestinationFolder()` no longer exists. If the removal code does not yet delete these, that needs a look alongside the test.

Edge cases: ffmpeg must be on the path, as it already is for the videos. `rowOf` must find the song row, which depends on the library listing it by file name. The dialog text check relies on `texts()` including the message body. The test should pin down the exact music reason, the cancelled follow-on dialog, and the deleted transcode and folder.